Scene and content types are passed around as bare integers. Feed fragments return 1 and the player returns 2, and PlayTimeManager and the anchor ad code compare against those literals. This makes it easy to mix up scene with content type. I want these values named and used consistently, so the meaning is clear and a wrong number can't creep in.

Right now getSceneType() in BaseRedPackAndAdFragment returns a bare 1. RecommendFeedFragment repeats that 1, and it also returns 1 from getContentType(). The player returns 2 for its scene and 1 for its content type. PlayTimeManager's supportScene is the set {1, 2}. AnchorAdBlock checks `scence == 1` to mean "in the recommend feed". AnchorAdViewModel takes a parameter named contentType but assigns it to sceneType. Because the two 1s mean different things, nothing stops a caller from handing over the wrong one. The callers of that init method still need checking to confirm which value they actually pass.

I'll use the named values in the shared Const object under player.ui: SCENE_TYPE_FEED, SCENE_TYPE_PLAYER and ContentType_ShortPlay. I'm not adding a separate enum, because the overrides and the PlayTimeManager API already work with plain Ints. The numeric values must stay exactly 1 and 2 so that behaviour doesn't change. That includes the anchor ad skip on the feed with a rank tag and PlayTimeManager ignoring other scenes. I'll also rename the `scence` parameter and the misnamed contentType parameter. A test should pin down that the feed reports scene 1, the player reports scene 2, and PlayTimeManager still rejects any other scene.